After an activity built on SingleFragmentActivity is recreated, for example on rotation, it either crashes or shows nothing. The fragment manager restores its fragment but has no container to put it in. The restored fragment should reappear, and there should still be exactly one copy.

Right now onCreate puts all of its work behind the savedInstanceState == null check. That includes building the FrameLayout with id R.id.fragment_content_id and calling setContentView. The guard is meant to stop a second fragment being added on recreation, but it also skips the container. The fragment manager then restores the fragment and looks for a view with that id. There is none, which probably fails with a "no view found" error or leaves an empty screen. The fix is to always create the FrameLayout, assign the id and set it as the content view, and keep the guard only around createFragment and the commitNow.

I don't want to drop the guard altogether, because then every recreation would add a second fragment on top of the restored one. Looking up an existing fragment by tag would also work, but it is more machinery than this needs. The container has to exist before the fragment is restored. Setting it up inside onCreate right after super.onCreate probably covers that, but it needs a check. Subclasses that rely on the fragment being attached when onCreate returns should keep that behaviour on a first launch.

A test should recreate one of these activities through the Robolectric controller. It should then confirm three things: the container exists, the restored fragment's view is in it, and it holds only one fragment.